The flower-ranking list in GetFlowersActivity parses the "ranks" JSON with an explicit cast to ArrayList<FlowersItem> that is redundant and draws an unchecked-cast warning. The same noise appears in the fans and comment screens. The parsing should read cleanly, with no needless casts and no change in behaviour.

In GetFlowersActivity, after a successful JsonResult, the code calls gson.fromJson on jsonResult.getListJson("ranks") with a TypeToken for ArrayList<FlowersItem>, then casts the result to ArrayList<FlowersItem>. The overload of fromJson that takes a reflective Type returns a generic T that is inferred from the assignment target. That makes the cast redundant, and compilers and IDEs flag it as unchecked. The runtime result is the same either way, because the TypeToken already drives deserialization. A wrapper method or a typed helper would be heavier than this needs, so I just drop the cast and let inference bind T. I also leave the refresh handling after it alone.

The same pattern sits in FansActivity for "rows" and in CommentActivity for "comments", so I fix those in the same pass to keep the screens consistent. Other fromJson call sites in the project probably still need a check. No test assertions should change. A parse test could pin down that each list still deserializes into the expected items, and the build should compile without the redundant-cast warning.